The split viewer setup screen works, but its code is hard to maintain. The control bar positioning, the slider wiring and the edge-to-edge inset handling go through types and methods with unclear one- or two-letter names. Nobody can tell from reading the activity what a call such as `g`, `e`, `b` or `a` does, or which layout params type is being cast. I want this screen to read in terms of the standard ConstraintLayout and Material slider APIs, matching the ongoing cleanup of other screens. What the user sees and can do must not change.

Right now `applyControlBarConstraints` builds a `z.n_2`, calls `f` on `controlsLayout`, then calls `g` or `e` on `bottomLayoutId` depending on `controlBarPosition`, and finishes with `b` before calling `applyControlBarLayout`. The shape matches ConstraintSet exactly: clone from a layout, connect sides, clear sides, apply back to the layout. So I'm treating `f` as clone, `g` as connect, `e` as clear and `b` as applyTo. The cast to `z.d` in `applyControlBarLayout` is probably just `ConstraintLayout.LayoutParams`, and `ConstraintLayout` is already imported. The five sliders get `unifiedListener` through `a`, which reads like `addOnChangeListener`. The Android 15+ branch passes `WindowInsetsHelper.create()` to `StorageVolumeUtils.applyInsets`.

The problem is readability, not behaviour. With these names, anyone touching the bar-position logic first has to work out what the calls mean. Writing the real API names directly makes the switch self-explanatory: cases 0 and 2 connect both sides to the parent, case 1 pins left and clears right, case 3 pins right and clears left. The existing comments about cases 0 and 2 and about the call order of `applyControlBarLayout` stay accurate.

I'm keeping the numeric side and parent arguments as they are (`1`, `2`, `0`), not switching to `ConstraintSet.LEFT`, `RIGHT` and `PARENT_ID`. Those constants should be the same values, but keeping the literals makes this a pure renaming with zero chance of changing a constraint. I could swap in the named constants later. The switch has no default, so a position outside 0..3 still clones, changes nothing, applies and then runs `applyControlBarLayout`. That stays as it is, and so does the order: constraints are applied before the layout pass reads `controlBarPosition`.

For insets I'm using `InsetsPadding.defaults()` in place of `WindowInsetsHelper.create()`. Another screen is moving to the same `app.ui.util.InsetsPadding` type, and `applyInsets` is called the same way with `null` and `true`. I still need to confirm that `defaults()` produces the same padding configuration `create()` did, so the background on API 35+ keeps the same insets. The `ConstraintLayout.LayoutParams` cast depends on `controlBarLayout` sitting directly inside a ConstraintLayout. The old cast implied that already, but I should check it against the layout XML. I also need to confirm that `unifiedListener`'s type satisfies the Material `Slider.OnChangeListener` signature that `addOnChangeListener` expects, and that the selectors really are Material sliders. If `SliderLabelFormatter` or the listener class still uses unclear names internally, that is a separate cleanup.

This belongs with the wider pass that other files are getting. The settings screen is moving to real preference methods like `findPreference` and `setSummary`, and the language sheet now extends `BottomSheetDialogFragment`. I'll leave the rest of this activity alone apart from the import swap.

A test should pin down the visible result, not the method names. For each of positions 0 to 3, it should apply the constraints and check that the bar's left and right constraints point at the parent or are cleared as the switch intends. It should also check that `applyControlBarLayout` sets position 0's width to match constraints with zero margins. Moving any of the five sliders should fire the shared listener. On an API 35+ device, the content view should get the secondary background colour and the expected inset padding.